The reward group ("sum") tests cover creating a group, refusing a nameless group, and listing cash-outs. They say nothing about the header icons on the group screens. The right-hand icon in the group screen's header should open the group's menu of actions, including the owner's actions. The right-hand icon in the groups' main screen header should open the group search. Nothing checks either of these today. If the header wiring regresses, a user could tap an icon that does nothing and no test would fail. Both taps should be covered so they keep working.

Today RewardGroupTest drives the create screen, the nameless-group case and the cash-out history against the stub server. It never touches the header on RewardGroupActivity or on RewardGroupMainActivity. Both screens expose a headerView with a right icon and a touch boundary with id touch_boundary_right. The group screen also keeps a navigationMenu. I add two tests to this class instead of starting a new one, because they use the same signed-in user and the same server rule. I also extend the class comment to describe them.

For the group screen, I sign in, create "Walkers" through the reward_groups create endpoint, and open RewardGroupActivity with EXTRA_GROUP_ID set to 1. The menu's items fill in asynchronously, so I await until navigationMenu.items has more than two entries. That count is probably the point where the group data, including the owner's entries, has arrived. Then I assert that the right icon is visible, click touch_boundary_right, and assert that navigationMenu.isShowing(). I click the boundary rather than the icon view because the boundary is probably the target the header listens on.

The main screen depends on the app's settings, which the splash normally loads. The keyword tab column count comes from config. So I call MainApplication.refreshConfig() and await AppConfigStore2.getMainKeywordTabColCount() being above zero before building the activity. Then I await hotKeywords being non-null, which means the main data has landed. Clicking the header's right boundary should start an activity. I check that getNextStartedActivity names RewardGroupSearchActivity.

The edge cases are timing and visibility. Asserting right after setup would race the server responses, so both tests wait on concrete state. Each test asserts isRightIconVisible before clicking so that a hidden icon fails clearly. I don't check the contents of the search screen's keywords. That belongs with the search screen itself. These tests only pin that the header taps lead to the menu and to the search.